When an OCR, table OCR or animal recognition run fails, for example because the service cannot be reached, the user should get the "file format error or network error" message. The progress screen should close. Text left over from an earlier successful OCR must not stay on screen as the result.

In getOCRResult, several steps run before the try block starts: reading the file with readFile2Byte, Base64-encoding it, logging it and building the URL from base() and the token. If any of these throws, the exception escapes the method instead of going through its error path. Per the method's comment, that error path yields "", which decodeResult rejects. An escaping exception probably kills the worker thread before the progress dialog is hidden, so the screen hangs.

I am moving that preparation inside the existing try, so every failure in this method ends in the same place. The caller then sees the empty result it already knows how to reject. AnimalPostUtils.getAnimalResult has the same shape and gets the same treatment. Guarding only at the utility level is not enough, because ExcelOcrActivity's worker threads can still throw on their own, for example through getFile()!! or getToken(context)!!. Those threads also need a catch that shows the error. I still need to check that the OCR screen clears its old result on failure.

Tests should point the base address at a free local port where nothing answers, tap start on each screen, and wait for the error toast and for the progress screen to finish. They should also check that after a successful read followed by a failed run, the result view is empty.